The background music screen no longer compiles against the reworked shared adapter and dialog base classes. It needs to build its music list with the adapter's current type-parameter order and construction arguments so the app compiles again and the list keeps working.

Right now BackgroundMusicActivity declares its adapter as CommonAdapter<ItemBackgroundMusicBinding, AudioInfo>. It builds the adapter with named arguments itemBindingInflater and bindViewHolder. The shared CommonAdapter has probably changed shape: the data type now comes first and the binding type second, and the constructor parameters are now called binding and mBindData. Named arguments against the old names no longer resolve, so I have to follow the new API rather than add a compatibility shim.

I will swap the generics to <AudioInfo, ItemBackgroundMusicBinding> and rename both arguments. On the bind lambda I will give the type explicitly as data: AudioInfo, because the reordered generics may not infer it cleanly. The bind body stays as it is, including the mixing-state check against getCurrentMusic. The same migration is happening across the dialogs. createContentView now takes a nullable ViewGroup, config setters become property assignments, and LiveData fields become getter calls, so any remaining callers probably need a look too. A compile check plus a quick look that the list still shows play and pause states should cover it.